The search screen in the app.dialer.belvero package still imports several types from packages they have been moved out of. ActionData, CallLogItem, NavigationItemListener, SelectionListener, ContactItemListener, SearchState, ScrollListener, AnchoredDialog, Features and ThemeUtils have new homes now. CallLogItem, for example, has been brought together under call.history across the call-history code. Until this file points at the current locations it will not compile against the reorganised packages, and the integrated search screen will break. Its behaviour should stay exactly the same. Only the references need updating.

This file wires together call-log rows, contact rows, tag dialogs, swipe actions and search state for the integrated search screen. It does that through a long import list, and several entries name packages that no longer match where the types live. It pulls ActionData from actiondata, CallLogItem from calllogdata, NavigationItemListener from an imsmanager path under com.samsung.android.dialtacts, and SelectionListener from contactinterface. ContactItemListener comes from contactsutil, SearchState from searchstate, ScrollListener from searchui, AnchoredDialog from tagdialog, Features from util and ThemeUtils from util as well.

The other call-history files are moving their CallLogItem imports to call.history.CallLogItem at the same time. Some of them were importing it from app.callhistory.model and others from calllog. Several selection-related files are also taking SelectionListener from app.callback. So this is one consolidation across the codebase, and this file has to follow it.

I will only rewrite the import paths and leave the code that uses them alone. A few other files alias an import, for example AdBadge as AttributeInfo. Here, though, every moved type keeps its simple name, so no alias is needed and no call site changes. Neighbouring imports from the same old packages stay where they are, unless the new layout says otherwise: SearchExpandType in actiondata, ListId in searchstate, ContactsUtils in contactsutil, and AddTagDialog and TagMenuDialog in tagdialog.

There are edge cases to check. Features now comes from common, which is also the package for AdapterCallback and ItemActionListener, so I need to be sure no other Features in scope could be picked up by mistake. The new SelectionListener, ScrollListener and NavigationItemListener probably have the same method signatures as the old ones, but the overrides and lambdas in this file need a look to confirm it. Other files that still import the old paths, if any remain, have to move in step.

There is little to unit test, since nothing in the behaviour changes. The main check is that the module compiles. After that, a smoke test of integrated search is worth doing: results list, expand/collapse, swipe actions, the tag dialogs and selection mode should all behave as before.